The map screen code is full of unexplained literals: the polyline colour palette is a list of raw ARGB hex values, the metres-per-pixel calculation spells out pi to sixteen digits by hand, and the stroke width for the first track is a bare 10 repeated in two places. This makes the code hard to read and easy to get out of sync when edited. I want these expressed with self-describing names so the intent is obvious, while the map draws exactly the same colours, widths and scale values as it does today.

Today `myColors` holds eight literal ARGB integers that `buscaColorByIndicePolylinea` cycles through. The metres-per-pixel numerator, `meters_pixelNumerador`, is computed with `3.141592653589793` written out twice: once as the multiplier and once in the degrees-to-radians conversion of the camera latitude. In the two branches that restyle `currentPolyline`, the width is `currIndice == 0 ? 10 : 7`. None of this is wrong. It is just opaque, and a duplicated bare 10 is the kind of thing that drifts if someone changes one branch and not the other.

For the palette, the hex values map one-to-one onto the platform constants `Color.RED`, `BLUE`, `YELLOW`, `CYAN`, `DKGRAY`, `GRAY`, `MAGENTA` and `GREEN`. Those are 0xffff0000, 0xff0000ff, 0xffffff00, 0xff00ffff, 0xff444444, 0xff888888, 0xffff00ff and 0xff00ff00, so the colour each index returns stays identical and the order is preserved. The file needs `android.graphics.Color` imported, which still needs a look. The pi literal is exactly the double value of `Math.PI`, so swapping it changes nothing numerically. I use the standard constant rather than a local one because it is the obvious choice.

For the width I use a named constant, `POLYLINE_STROKE_WIDTH_PX`, in both branches so the highlighted-track width lives in one place. I still have to confirm it is declared in the class with the value 10, or add that declaration, because otherwise this won't compile or will silently change the stroke. The secondary width of 7 stays a literal for now. Giving it a name too would be reasonable, but I keep this change to the highlighted width. The existing comment explaining the 6378137 radius and the worked example of about 59959 at 40° stays accurate, since the formula is unchanged.

A test should pin down that `buscaColorByIndicePolylinea` returns the same eight ARGB values in the same order as before. It should also check that `meters_pixelNumerador` at latitude 40 is about 59959, and that the restyle branches apply width 10 to index 0 and 7 to every other index.